When the image selection list in the warranty receive flow has not been set, the submission check fails with a crash instead of handling the case. A missing list should simply count as not having enough images, so submission is blocked cleanly.

In ReceiveWarrantyPresenter, the check starts hasEnoughImages as true and loops over imageSelects.get(). A slot that is null, or a slot whose getContent() is null, sets the flag to false and stops the loop. The list itself is never null-checked, though. If the holder returns null, the enhanced for loop throws a NullPointerException. That probably happens before the images are loaded or when the observable has not been populated. I want a missing list to mean the same as an incomplete one.

My plan is to start hasEnoughImages as imageSelectList != null and run the loop only when the list exists. This keeps the existing per-slot rules unchanged and avoids a separate early return. An early return would skip whatever runs after the check, so I avoid it. I'll update the comment to cover the missing list. One edge case stays as it is: an empty list still counts as having enough images. Tests should pin down four cases: a null list gives false without throwing, a null slot gives false, a slot without content gives false, and fully filled slots give true.